FilePathDialog cannot be loaded at the moment: its static initializer fails when the packed string data it decodes is empty, so any use of the dialog dies with an initializer error. The class should load cleanly and expose empty, non-null strings instead.

The static block makes a 22-slot array, then calls decodeStrings twice with empty packed data. decodeStrings starts at position -1 and loops with while(true), taking packed.substring(position, position + segmentLength). With an empty string, that first substring is out of range and throws. The exception escapes the static initializer, so the class never initializes. Even if decoding stopped early, the array slots would still be null, and callers probably expect real strings.

I'll fill the array with empty strings as soon as it is created. Then I'll make decodeStrings return the incoming count right away when packed is empty. A check inside the helper covers both call sites in one place, and because count comes back unchanged, the second call still gets a sensible starting index. Non-empty input goes through the same loop as before. Other classes with the same decoding pattern need the same two fixes. A test should load the class and confirm that every entry is "" and that nothing is thrown.